Interstitial ad expiry is judged by one load time shared by every ad unit and screen. A fresh load for one placement can make another placement's stale ad look current, or the reverse. Each placement's ad should expire by its own age.

Right now interstitialAdLoadLoop looks up or creates the cached ad for a key and skips loading when `ad` is non-null and the time since `CachedInterstitialAd.lastLoadTimeMs` is under `expiryMs`. That timestamp belongs to the class, not the instance, so the last load anywhere decides freshness for all placements. The cache already holds one CachedInterstitialAd per unit-and-screen key in CacheState.interstitialAds. Keeping the time on each instance as `lastLoadTime`, next to `loadedAd` and `expiryMs`, is simpler than a separate time map keyed the same way, and it cannot drift from the ad it describes.

`lastLoadTime` is 0 when there is no ad, but the non-null `ad` check covers that case anyway. Whatever delivers the load result, probably InterstitialAdListener, must set `lastLoadTime` on its own instance. I still need to confirm that. I also move the `MutableValue` import to Compose's MutableState under the same alias, as the sibling file does, so existing uses keep their name. Any callers still need a check that they only use `.value`. A test should load two keys at different times and confirm only the older one reloads after its expiry.